Renaming files in the browser still goes through the older standalone rename routines in the `browser` package, for both remote locations and local items. Renames should run through the file manager's own file-operation routines so that all file actions share one path. The rename behaviour users see must not change.

Right now `StringHandler` has two callbacks. The first casts the current target to `RemoteTarget`. Only when that cast succeeds, meaning a remote location is open, does it launch `RemoteRenameCoroutine` with the view model, target, entry, new name and a null continuation. The second takes the `FileItem` from a `RenameAction` and launches `RenameItemCoroutine` with the item and the new name. I want both to use the file manager's coroutine classes instead of the `browser` ones.

For the remote case I'll use the general `FileOperationCoroutine` rather than writing another rename-only class. It picks its action from an integer selector, so I need to confirm that 3 really is the rename branch there. Its arguments also come in a different order: the new name comes before the entry. Swapping those would make a rename silently use the wrong values, so I'll check the constructor carefully. The local case maps directly onto `RenameFileContinuation` with the same arguments. The remote-only guard stays as it is. A test should pin down three things: a remote rename reaches the right entry with the typed name, nothing is launched when the target isn't remote, and a local rename passes the item and the new name through unchanged.